When a manager starts the next-period goal action for a worker who has no document for the following template period yet, the launch popup for creating one should open. This path has no test today, and the way the existing-document check reports its answer is being reworked, so the offer must still reliably appear in this case.

Today checkExistingNextPeriodDocument in WorkerOverviewUIAMImpl walks the worker's PersonDocumentListVO rows. It answers "Y" when one matches pNextTemplatePeriodId and "N" otherwise. A bare flag loses which document was found. I am making it return that row's EvaluationId, or null when there is none, so callers can act on the existing document directly. Every caller that compared against "Y" or "N" now needs a look. The one I care about is probably launchGenerateWorkerNextPeriodGoal in HelperBean, which should move to a null check. If any caller keeps a string comparison, the no-document case could quietly go wrong and the launch popup would never show.

The test should pin down the no-document path from start to finish. The lookup has period 7 ending 2026-06-30 and period 8 ending 2026-12-31 on the same template. The worker, 100, holds document 300 only in period 7, and pTmplPeriodId is 7, so the following period resolves to 8. No document exists there, and a manager id is bound. Calling launchGenerateWorkerNextPeriodGoal must leave exactly the "launch" popup in shownPopups. The worker who already has a next-period document should be covered separately.